Choosing the introduction row of the main menu does not show the introduction text as it should. The introduction should appear in a popup above the menu, and a key should dismiss it. Players need to be able to read the game's introduction from the menu.

When `selectedIndex==menuIdxC`, `GameMenu` sets `busy` and calls `QuaFx.gioiThieu(DateUtil.introText(), new NoticeAction(this))`. `NoticeAction` is probably a generic notice callback. It is not tied to the introduction, so whatever `gioiThieu` reopens through it is not the intro popup. I will add a small `Callback`, `IntroAction`, that sets `Game.popup` to a `CtPop` built from `DateUtil.introText()`. The text then sits in a popup above the menu. I am not changing `gioiThieu` itself, because other callers may depend on its current behaviour.

The constructor takes the `GameMenu` so it matches the existing call site. It does not use it yet. I still need to check how `busy` gets cleared once the popup closes. A test in `ShopsTest` should open row 2 for a new player. It should assert that `introText()` begins with the popup's first line, then send key -5 and check that `Game.popup` is null.